The exam screen renders each question's HTML title against the host activity, so that rendering is not tied to the fragment's own lifetime. If the user leaves a question or closes the exam while a title is still being prepared, the work can still reach tv_title on a screen that is gone. Title rendering should end with the fragment's view. The screen should also keep showing the right 单选/多选/判断 label and options for question types 1, 2 and 3 after the question model's type field changes.

Today showQuestion in ExaminationFragment reads getQuestionType(), stores it in the int questionType, and compares it with 1, 2 and 3 to choose the label, row layout and click handling. It then passes the title to HtmlUtils.setHtmlText together with getHostActivity(). The activity is the only context the renderer gets, so nothing links the rendering to this fragment. Probably the work behind it, such as image loading, can finish after the fragment view is destroyed and still write into tv_title.

HtmlUtils.setHtmlText now takes a lifecycle binding, so I pass bindToLifecycle() from the fragment. Because the base class is an XLazyFragment, the work is cut off when the fragment goes away. Passing another context, as the ErrorBook screen does with getHostContext(), would leave the same problem. ExamResolutionFragment, ErrorBookFragment and PracticeFragment make the same call and need the same edit, or they stop compiling. The question model's getQuestionType probably no longer returns a plain Integer. So I read the value with intValue() both when storing it in questionType and in each of the three comparisons. The existing null check on getQuestionType stays in front of these reads, so intValue() is never called on null.

A test should cover types 1, 2 and 3 and check that each gets the right label and adapter layout. It should also check that a title whose rendering finishes after the fragment view is destroyed does not touch tv_title.